The main screen ignores the theme the user picked in settings. If someone chooses a light theme, the main activity still opens with the default day/night behaviour and without the user's colour overlays. The widget settings screen already honours the choice, so the app looks different depending on where you enter it. The main screen should come up in the chosen theme from its very first frame, with no flash of the wrong one. A regression test should cover this.

Today `MainActivity.onCreate` goes straight to `super.onCreate` and then inflates `ActivityMainBinding`. The stored theme preference is never read on this path, so the night mode and any overlays come from whatever the process defaults are at that moment. The widget settings screen already does this properly: it sets the theme before it inflates anything. The main activity has to follow the same rule. The night mode and overlays must be in place before `super.onCreate` and before the first inflation. Setting them afterwards would mean a recreation or a visible flicker.

`MainActivity` is a Hilt activity, but field injection only happens during `super.onCreate`, and that is too late here. So I'll get the settings repository through `EntryPointAccessors.fromApplication` using the existing `ThemeApplier.ThemeEntryPoint`. I'll map `settings.themeId` through `AppTheme.fromId(...).nightMode` into `AppCompatDelegate.setDefaultNightMode`, then call `ThemeApplier.applyOverlays(this)`. Reusing these helpers, instead of adding a new injected dependency or a second id-to-mode mapping, keeps both screens in agreement. Unknown or unset ids depend on how `AppTheme.fromId` falls back, and I should check that fallback. `setDefaultNightMode` is process-wide, so every later activity will pick up the same mode, which is what I want.

The test in `MainScreenTest` should write `themeId = "LIGHT"` through the same entry point and then launch `MainActivity` with `ActivityScenario`. Inside `onActivity` it should assert that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_NO`. Because the default night mode is global state, it may leak into other tests. I'll keep that in mind if ordering problems show up.